Several fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This blocks moving to the current Fragment API and mixes styles. They should use the ordinary activity accessor so injection, back navigation and dialog building keep working.

Right now GridListResultFragment injects itself through the ApplicationClass component reached from getLifecycleActivity(), and its back_button handler calls onBackPressed() on that same result. The same pattern appears in UserListFragment, ResultBarChartFragment, GridFragment, SignUpFragment, ClubDetailsDialog and AddTrainerDialog, and the remaining files still need a look. Meanwhile, GridListResultFragment, ResultBarChartFragment and GridFragment already use requireActivity() for their view models. So getLifecycleActivity() is probably a leftover accessor that I want gone everywhere, not just here.

I'm swapping each call for getActivity() rather than requireActivity(). That keeps the change mechanical. It also keeps the instanceof checks in UserListFragment evaluating to false, instead of throwing, if the fragment is ever detached. The injection calls run in onCreate or onCreateDialog, and the click handlers run while the view is alive, so the activity should be attached there. A test should confirm that injection still fills apiInterface and that the back button still pops the screen.